In DepotStationTabHostView, the method that shows or hides the tab bar depending on whether gold transfer is available stores the chosen visibility in a variable called `i`. That name says nothing about what it holds. It should be renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Right now checkTabsVisibility only acts when params is non-null and contains HAS_GOLD_TRANSFER. It then chooses View.VISIBLE or View.GONE from that boolean and applies it to both tabBar and tabBarContainer. Those two views are only touched when both are non-null, because they may not exist yet during early updates. The local holding the choice is named `i`. That reads like a loop counter, and a reader has to trace it back to the branch to learn it is a visibility constant. I'm renaming it to `visibility` everywhere it appears.

I could fold the branch into a single conditional expression. That would be a second change mixed into what should be a pure rename, so I'm keeping the if/else as it is. Both guards stay untouched: missing flag means no change, and null views mean nothing is set. No new test is needed, though any existing test of shown/hidden state should still pass.